The members injector for StocksBottomButtonViewVM no longer matches the view model. The analytics dependency is injected through a field and setter called "analytics", fed from a provider named with an "m" prefix. Other injectors in this area use "analyticsManager" naming. The injector should assign the view model's renamed analyticsManager field, and its provider naming should match its siblings, so the code compiles and analytics reaches the view model.

Right now StocksBottomButtonViewVM_MembersInjector holds three providers: preferences, user data, and mAnalyticsManagerProvider. In injectMembers it passes the AnalyticsManager from that provider to injectAnalytics, which writes instance.analytics. The "m" prefix is unclear, and an inline comment is needed only to explain that this provider feeds the analytics field. The view model's field is becoming analyticsManager. The injector writes the field directly, so if it still targets instance.analytics it will fail to compile, and the field will never be set. The sibling injectors I am aligning, such as CustomCardActivityViewModel, ForceUpdateCardViewModel and GenericShareCardViewModel, all use analyticsManagerProvider and injectAnalyticsManager writing instance.analyticsManager.

I am renaming all three consistently: the provider field and constructor parameter become analyticsManagerProvider, and the static setter becomes injectAnalyticsManager, which assigns instance.analyticsManager. That makes the explanatory comment unnecessary. I could keep the old setter name, but the public static injectAnalytics is an entry point a component may call to inject one field. Anything that calls injectAnalytics, probably the generated component, still needs a look so it uses the new name. The field in StocksBottomButtonViewVM must stay non-private. The injection order stays preferences, user data, then analytics. A test should inject a mock AnalyticsManager and check that analyticsManager is set after injectMembers, with the other two fields still populated.